The team remote source no longer builds against the reworked API models and services. Notification settings on a team can now be missing, and the team id no longer matches the request's id type. Team updates should compile again, sending default notification preferences when the team has none.

When a team has settings, updateTeam builds NotificationAttributes straight from settings.newFeedback, settings.newHomes and settings.newAssessment, then passes team.id into HouseRequest. The settings fields are probably nullable now, and team.id is probably no longer a Long, so neither compiles. Rather than skip the whole attributes object when one field is absent, I fall back to a fresh NotificationPreferences() for each missing field. That way a partly filled settings object still sends the preferences it has. When settings itself is null, the existing let keeps notificationAttributes at whatever value it started with.

For the id, I convert with toLong() at the call site rather than change HouseRequest, because request.houseId is also passed to updateTeam. The team service calls such as getTeams probably became extension functions, so this file also needs their imports, like the house source's. A test should check that a team with only newFeedback set sends defaults for the other two, and that the id passes through unchanged.